The bottom-sheet visibility collector calls two opaque methods, `P` and `T`, on the sheet's `BottomSheetBehavior`. Only a comment says what they mean. The code should state plainly what it does to the behavior, so that readers and maintainers can follow and trust the visibility logic.

Right now the collector computes `visible` from `fragment.viewModel.showBottomSheet()` and the negated emitted value. It then calls `P(!visible)` and `T(...)` on the behavior, passing STATE_COLLAPSED when visible and STATE_HIDDEN otherwise. The names P and T are unclear, and the comment has to explain them. From that comment, P sets hideability from the inverse of visibility, and T sets the target state. Those map directly onto the public `isHideable` and `state` properties of `BottomSheetBehavior`. I'll use those, keep the same order and arguments, and update the comment to match.

Order still matters. The sheet has to become hideable before it is asked for STATE_HIDDEN, or the request may be refused, so `isHideable` must be assigned first. Behaviour should stay the same. A test should pin two cases: when `showBottomSheet()` is false or the value is true, the behavior ends hideable and hidden; otherwise it is not hideable and collapsed. Other uses of P and T elsewhere probably need the same treatment and are worth a search.